ConfigApiImpl keeps its own private copies of the url() and params() request helpers. The other facade classes carry near-identical copies too, and these copies have already drifted apart; ConfigApiImpl, for instance, URL-encodes query names as well as values. Any fix to how query strings or form parameters are built has to be repeated in every class. ConfigApiImpl should build its request URLs and parameter lists through the package's shared request helpers, with the same requests going out as before.

Today ConfigApiImpl defines a private url(path, query...) that starts from RuntimeData's address for the path. It appends name/value pairs with '?' and then '&', skips any pair whose value is null, and runs both name and value through its encode() helper. Its private params(...) turns alternating names and values into a list of NameValuePair without filtering anything. The package already has ApiRequests, which holds url, params and the nextPage overloads. AppApiImpl, FunctionRouterImpl and RoomApiImpl are moving onto those shared versions at the same time, so keeping ConfigApiImpl's copy would leave it as an outlier.

I'll static-import params and url from ApiRequests and drop the private copies. That also removes the imports that only they used: NameValuePair, ArrayList and List. The encode helper stays for now, since it probably has other callers in the class; I should check before touching it. The main risk is behaviour drift. I still need to look at whether ApiRequests.url skips null values the same way, and whether it encodes names. ConfigApiImpl's copy encodes names, while the copies in AppApiImpl and RoomApiImpl append names raw. If the query names passed here are plain ASCII keys, that difference should not matter, but I want to confirm it. I also need to check whether ApiRequests.params drops null values. ConfigApiImpl's copy keeps them.

A test should pin down the exact URL for a call with several pairs, including a null value that must be left out and a value that needs escaping. It should also pin down the parameter list for an odd-length argument array, where the trailing name is ignored.